Several fault-order screens have no test coverage, and two of them misbehave. In the fault work-order reply, a material picked from the material chooser never appears, so the reply is submitted without it. In the broadband add-material screen, the first material is preselected, but its unit label does not show that material's unit name, so the count-plus-unit text handed back is wrong. Both should work. The public-network reply, add-material, resource write-back, material back-fill and fault reply flows also need end-to-end tests against the fake server. These tests should lock in their validation messages and what each flow stores or returns.

Start with FaultWorkOrderReplyActivity. In onActivityResult, the branch for requestCode 106, the "添加材料" return, is empty. Whatever AddMaterial sends back is dropped. materialItems never grows and the material adapter never refreshes, so the MaterialList built at submit time cannot contain the chosen material. The branch for 1002 already hands the scan result to handleScanResult, so the request-code dispatch is fine. Only this one case was never filled in.

The fix goes into that branch. When resultCode is RESULT_OK, I read the extras: MaterialName, Mcount, UnitName, MaterialId and UnitId. I build a MyAdapterMatertialItem from them. Its display text is the count, a space, then the unit name, and it uses the material_ico drawable. Then I call notifyDataSetChanged on materialAdapter. The RESULT_OK guard matters. A cancelled chooser probably returns no data, and calling getExtras on that would crash. I keep this inline, like the branch before it, and do not add a new helper.

In AddMaterialBzActivity, the code preselects the first material so that a confirm without touching the spinner still carries an id. It then sets unitTv from materialList.get(0).get("Unit"). The unit name is probably stored under "materialUnitName", and the spinner listener probably reads that key too. So the preselected case shows the wrong text, likely " null". Confirm then probably joins the count with that label, so the Unit extra comes back wrong. I will read the same key here. Adding a "Unit" key to the data instead would only hide the mismatch. The comment says unitId is set only by the listener, and I leave that as it is.

Then the tests, all in FaultOrderActionTest.

The public-network reply opens from the list's reply row with WorkOrderID 9022. Clearing the maintenance staff field and confirming should show "维护人不能空". After entering a name, the order should reach state 10F. The stored bzPnetReplies row should carry deal_staff 10001, which is probably the logged-in staff id, not the typed name.

For add-material, the test waits until the spinner adapter holds two entries. Confirming with no count should show "请输入材料数量!". With a count of 3, the result intent should carry MaterialId M01 and Unit "3  米". The double space comes from the leading space in unitTv, and this assertion is what pins the key fix.

For resource write-back, the test first checks "信息未填写完整". After filling the three fields, one bzResourceFills row should exist, holding MainLineSreialNum L101 from the first line and AccessToDeviceCode OLT-01.

For material back-fill, an empty confirm should show "请选择材料", and the add button should start AddMaterialKtActivity.

The fault reply test covers the most. It reads the work-order code from the detailParam extra, then checks that the scan button starts CaptureActivity and that a "result" extra lands in sn_et. An early confirm should show "资源信息未填写". The test then fills the resource fields and feeds back a material result and a recover-reason result. After confirming, the order should reach 10F, and its MaterialList should contain the M01 material id. That last check is what exercises the 106 branch.

Several things here are assumptions that I still need to check against the helpers and the fake server's fixtures. Those are: which screens confirm through a dialog and which act directly, the "10001" staff id, L101 as the first line, and M01 as the first material.